The splash ad loader, like our other TT ad loaders, calls the ad SDK through short, unclear names such as `a`, `b0`, `n.f` and a chain of overloaded `a(...)` calls. It is hard to tell which setting each call makes or which callback it registers, and it is easy to call the wrong overload. The splash loader should use the SDK's named API for building the ad slot, loading the splash ad and listening for its interactions. It must behave exactly as it does today: same slot settings, same null handling, and the same container replacement.

Today `loadAD` builds the slot with `a.b_2` and four overloaded `a(...)` calls. Only the argument types tell them apart: a String for the pid, two ints for the size, a boolean for deep links, and one int for the count. A final `a()` builds the slot. The manager from `getTTAdManager` is then called with `.a(activity)` and `.a(build, new n.f() {...})`. In `onSplashAdLoad`, the `b0` ad gives its view through `ad.a()` and takes its listener through `ad.a(new b0.a() {...})`. Every one of these names says nothing about what it does, so a wrong mapping would only show up at runtime.

I will map each call to its named counterpart by argument type and position. The pid goes to `AdSlot.Builder.setCodeId`, width and height to `setImageAcceptedSize`, `true` to `setSupportDeepLink`, `1` to `setAdCount`, and the builder finishes with `build`. After that come `createAdNative`, `loadSplashAd` with a `TTAdNative.SplashAdListener`, `TTSplashAd.getSplashView` and `setSplashInteractionListener`. I am renaming, not restructuring: the null check, `removeAllViews` followed by `addView`, and the listener forwarding stay as they are. The banner and reader facades use the same builder pattern and need the same change. The reader ones also have the float overload for the express view size, which is easy to mix up with the int image size. I should also check that `TTManager.getTTAdManager` returns a type that exposes `createAdNative`.

A test should confirm that the slot carries the pid, the width and height, deep link support and a count of 1. It should check that a null ad still reports no ad, that a repeated load leaves only the latest splash view in the container, and that clicks are still forwarded to the listener.